In the Robolectric tests, blankj's ActivityUtils doesn't track the app's activities, because its UtilsFileProvider isn't started when the library's manifest isn't merged. So routing the app depends on (top activity, finishing the login screens) misbehaves. Tests need a way to start the app as the real app does.

In the running app, blankj's UtilsFileProvider calls Utils.init when the app starts. That call is what makes ActivityUtils follow the activity lifecycle. Under Robolectric the AAR's manifest isn't merged, so that provider never runs. After that, anything the app does through ActivityUtils, such as finding the top activity or finishing the login screens after a login, probably sees no activities at all. AccountTest already holds the shared helpers (host, started, logIn), so a small appStarted helper that calls Utils.init with RuntimeEnvironment.getApplication() belongs there. I'd rather add that than try to merge the library manifest or register the provider in a test manifest, which is more fragile.

Each test class (PushTest, AboutUsTest, LoginJobsTest and the others) should call it in its @Before, before any activity is built, so the lifecycle callbacks catch every activity. The doc comment has to explain why this call exists. A test should pin down that a login finishes the login screens and that a push lands on the expected activity.